Once a few counters exist, the lowest controls on the main screen fall below the bottom of the window and cannot be reached. The same happens to the bottom entries of the side drawer. The main screen should scroll, so that every counter's buttons and every drawer entry can be reached and tapped, however many counters there are.

The form's property block in Screen1 sets only the title and background colour, so the screen does not scroll. Counters added past the visible height simply sit off-screen. I plan to set Scrollable to true there, alongside Title. The drawer needs its own check too. Its last entry, Horizontal_Arrangement31, should open the "Do you want to leave Digital Counter?" dialog, but it may be clipped the same way. I still need to look at how the drawer is laid out.

The existing tap helper calls performClick directly. That succeeds even when the view is off-screen, so it cannot show the bug. I am adding reach to the test base class, which takes a component name. It asks the view to be scrolled on screen with requestRectangleOnScreen, reads its position with getLocationInWindow, and sends a DOWN then an UP touch at the view's centre through the decor view. There are idle pauses before, between and after so layout and the handlers can settle. If the view is still outside the window, the touch lands elsewhere and the assertion fails.

The test adds three counters, creates a fourth through the dialog, and reaches its row. It then reaches Plus4 and expects Total4 to read "1". Last, it opens the menu, reaches the drawer's last entry, and checks the exit dialog's message.